When a sales bill line item has no tax rate, the discount checks (the outer-price discount check and the inner-price discount check) treat the missing rate as the literal text "null". That text then flows into the validation logic and messages. A missing tax rate should count as empty, not as the word "null".

In both checkBillDeductions and checkBillDiscountAmount, the local taxRate is built as itemVo.getTaxRate() + "". Java string concatenation turns a null reference into the four characters "null", so an item without a tax rate gets taxRate equal to "null". Any later emptiness test on taxRate will wrongly see a value, and any message built from it will print "null". I'm fairly sure that is what users see. The rest of the code already treats null fields as "skip or absent": both methods skip their checks when any discount field is null.

The fix is a null guard at both assignment sites: an empty string when getTaxRate() is null, and otherwise the same concatenation as before, so non-null values produce exactly the same text. I'm not changing the type or the downstream code, because the string form is what those methods consume. Other places that build a string from the tax rate the same way probably need a look too. A test should pass an item with a null tax rate into both methods and assert that the text appended to itemCheckAll never contains "null". It should also check that a non-null rate is handled exactly as before.